The colour-picker setup in the overlay activity is hard to read. Its two int arrays are called arrayOfInt4 and arrayOfInt5, which say nothing about what they hold. That makes it easy to pass the wrong palette to the hue, shade or shadow strip. The hsvToColor calls also carry redundant float casts on the loop index. Tidy this block so the names show which palette is which, and drop the needless casts. Behaviour must not change: the same 37 hue colours, the same 111 shade colours, and the shadow strip sharing the shade palette.

Right now the method builds two lists. hueColors gets one colour per hue from 0 to 360 in steps of 10, at saturation 1. shadeColors gets three entries per hue, at 0.25, 0.5 and 0.75. Each list is copied element by element into a plain int array, and those arrays are handed to the pickers. arrayOfInt4 goes to hueColorPicker. arrayOfInt5 goes to both shadeColorPicker and shadowColorPicker. Nothing is broken, but the numbered names hide the fact that the shadow strip shares the shade palette. The comment above that call is the only hint.

I'm renaming the arrays to hueColorArray and shadeColorArray so each setColors call reads correctly without checking where the array came from. I'm also removing the (float) casts on i. An int argument widens to float implicitly, and every value up to 360 is exact in a float, so the hues passed are the same. I considered replacing the copy loops with a stream or a helper. That would be a bigger change than a readability pass calls for, and the loops are clear enough once the names make sense. The loop index names j and k can stay.

I'm making the same kind of cleanup in StartActivity: a meaningful parameter name instead of str, no redundant Writer casts, and no unused import. This file needs nothing else. A test, if one is added, should check that the hue picker receives 37 colours starting and ending with opaque red. It should also check that the shade and shadow pickers each receive the same 111-colour array, in hue-grouped order.